The forum tests cover liking a post but not liking a comment. They never check that a comment's like is recorded on the server and shows up again after the post is closed and reopened. Without that check, a like could look fine on screen while nothing is stored, or could disappear the next time the post is opened. I want coverage showing that when a signed-in neighbour likes a comment, the server records it for that user, and reopening the post shows the comment's like count and the user's own like state.

ForumTest already signs in, opens the 邻里互助 banner into ForumListActivity, opens a post in ForumDetailActivity and likes the post through its ib_zan button, then checks that forum_agrees holds one row. Comments are another matter. Nothing checks that clicking a comment row's ib_zan reaches the stub server, or that the comment list returned on a later open carries a count and an is_agree flag for the signed-in user. The stub server probably needs a store for comment likes and a comment list that reports both values. That part still needs a look and will likely change alongside this test.

I could assert straight after the click that the row shows 1. The adapter might update that row locally, though, so a passing check would prove nothing about the server. Instead I check two things. First, the store holds a forum_comment_likes row for comment_id "1" whose user_id is "5", the signed-in user. Second, I open the same list item again to get a fresh ForumDetailActivity and read the state there. On that new screen, tv_zan_count on the comment row must read "1", and the adapter's ArticleCommentListResponse.DataBean must have getIs_agree() equal to 1. Only data that came back from the server can satisfy both.

The comment list has two header rows above the seed's single comment, so the comment sits at adapter position 2 and child index 2. Having the adapter's data is not enough, because the rows are laid out later. So I wait until both getAdapter().getCount() and getChildCount() are greater than 2 before reaching into a child, and I do this on both opens. StartApp.idle() after the click lets the request finish before the store is read. The class's doc comment also needs to mention the comment like that survives reopening.